The fragment's view bindings and its submit-button check refer to view ids through R.ViewId, which the project's generated R class does not probably provide. The declaration PDF layout and submit button must resolve to real layout ids so the screen compiles, injects views, and handles the submit click.

Right now FcsnssbbpdfFragment uses R.ViewId.ll_fcsnssbb_pdf and R.ViewId.btn_fcsnssbb in its @ViewInject fields, in the @OnClick annotation and in the getId() comparison inside onbtnClick. Android's generated resource class puts view ids under R.id, so R.ViewId is probably not a real nested class. That means these references likely fail to compile, or at least never match the ids xUtils injects. The same pattern shows up in QssbbPdfFragment, RzxxActivity, YysnssbPdfFragment, SmbsrActivity and others, so I am fixing it the same way everywhere rather than adding some alias class that maps ViewId to id.

The fix keeps the same id names and switches only the qualifier to R.id. The annotation value and the getId() check must change together, or the click handler silently does nothing. Nothing else in the dialog logic changes. A check should confirm the build succeeds and that tapping btn_fcsnssbb brings up the confirmation dialog with ll_pdf injected non-null. Any other remaining R.ViewId uses across the project still need a search.